When an operator types a cancellation justification that contains a semicolon or a line break, the generated cancellation event file comes out broken. Those characters are the field and record separators of the text layout, so the justification spills into extra fields or onto a new line that is not a valid record. This happens for NF-e/NFC-e and for CT-e cancellations. The justification should always stay one field on one line, with any run of such characters shown as a single space, so the file is read correctly.

The cancellation event builder in ModalCancelamentoController writes the justification straight from taJustificativaCancelamento.getText() into the record. For NFCE and NFE that is the "3100;" line, and for CT-e it is the "2000;" line. Every record is semicolon-delimited and ends with "\r\n". A justification such as "cliente desistiu;\npedido em duplicidade" therefore adds a field and begins a line with no record code, and whatever reads the pedido file later will probably reject it or read it wrong.

I will clean the text once, next to the other locals such as cnpjEmissor and tipoEvento, so both layout branches use the same variable and no branch is left calling getText directly. The regex replaces each run of semicolons, CR and LF with one space, using "[;\\r\\n]+". A Windows "\r\n", or a semicolon followed by a newline, then becomes one space and not two or three. I am not escaping the characters, because the layout has no escape mechanism I could count on, and I am not rejecting the input with a validation message, because the operator's wording is still useful after flattening. Other characters are left alone. A leading or trailing separator becomes a leading or trailing space, and I accept that. Any validation of justification length probably runs on the raw text, so it still needs a look to confirm that flattening cannot shorten a justification below the minimum that validation expects.

The test helper needs an overload that takes the justification text. The CT-e test should then type "cliente desistiu;\npedido em duplicidade" and pin the exact "2000;3.00;Cancelamento;;cliente desistiu pedido em duplicidade\r\n" line, showing that the semicolon and newline collapse into exactly one space.